The shared admin commons library has renamed its list adapter and view-holder API, and this plugin's list screens no longer compile against it. The single-choice list screen's adapter needs to follow the new API so the module builds and the screen works as before.

The adapter in this single-choice list screen looks up its row views through the view holder's getView and reads row text from the inherited data field. The commons library's adapter base now exposes the cached-view lookup as findView and keeps the backing list in dataList, so these calls no longer resolve. CommonSingleChoiceActivity's adapter is also moving to findView and already reads dataList, and PerfectEntInfoActivity is moving from BaseListAdapter to CommonAdapter, so I am following that same naming instead of adding a local wrapper or shim that keeps the old names alive.

Behaviour should stay the same. The same three ids are looked up, textView, div and iv_selected. The text still comes from the entry at the bound position. The logic that hides the divider only under the last row is not touched. Further files in the module probably need the same renames, and I still need to check them. A test should check that each row shows its own item and that only the last row hides its divider.